When the biometric prompt reports an error other than cancel, negative button, no biometrics enrolled, or the lockout codes, the screen immediately shows the prompt again, even while the user is looking at it. An error that happens in the foreground can therefore leave the user stuck in a loop of prompts. Such errors should end the flow when the screen is visible. The prompt should still come back after the app returns from the background or the device is unlocked.

Right now, in `onAuthenticationError`, codes 10, 11 and 13 are treated as a cancel. Codes 7 and 9 clear `Const.wasShowingBiometricPrompt` and call `cancelBiometrics` on the UI thread. Every other code is logged as "disappeared due to app in background or device lock", sets `wasShowingBiometricPrompt` to true, and calls `showBiometricAuthScreen()` directly. That assumes any other error comes from losing the foreground. An error raised while the activity is plainly visible, such as a hardware or timeout error, re-shows the prompt straight away. If the error keeps happening, the user never gets out.

I'll check the activity lifecycle state. If `getLifecycle().getCurrentState()` is at least RESUMED, the error happened while the user was on this screen. In that case I clear the flag and call `cancelBiometrics(errorCode)`, the same path as codes 7 and 9. Otherwise I set the flag to true and stop calling `showBiometricAuthScreen()` from the callback. Re-showing is probably better left to the resume handling that reads `wasShowingBiometricPrompt`, since showing a prompt while backgrounded is what misfires. I still need to confirm that `onResume` actually re-shows the prompt when the flag is set; if it doesn't, background errors would silently drop the prompt. I also need to update the comment. Tests should cover three cases: an unlisted code while resumed calls `cancelBiometrics` with that code and clears the flag; the same code while paused sets the flag and does not cancel; and after resume the prompt appears again.